The networking helpers now live in a new package, but the user-info model still calls the old Retrofit client, the old Rx transformers and the old request utility. Its return type also has an unclear name, and it chains with a bare `.c(...)` call. The sibling models (block, unblock, friend add and delete, IM status, report) have the same problem. The user-info model should use the new network layer and return a standard RxJava `Flowable<String>`. It should also be exposed through the shared interface its callers now expect. The project must build on the new layer without changing which endpoint is hit or what gets sent.

Today `UserInfoModelImpl` implements `UserInfoModel.getUserInfo`. It moves the request id into uid and picks `ApiUrls.MY_INFO` when the caller is asking about themselves, otherwise `ApiUrls.USER_INFO`. In the own case it calls `RequestUtils.prepareRequest` and builds headers with `buildGetHeaders(null, url)`, then issues a bodyless `getMyInfo`. In the other case it builds a body and headers from the request and calls `getUserInfo`. Both paths go through `RetrofitClient` and compose `RxTransformers.ioToMain()` and `handleResult()` via `.c`. Those classes are being retired in favour of `app.network.ApiClient`, `RequestTransformers` and `util.ApiUtils`. That is the reason for the change.

I'm keeping this a mechanical swap that matches the other model classes, rather than restructuring the own/other branching. The id-to-uid logic, the URL choice and the order (body built after the swap) all stay as they are. `toRequestBody` maps to `toRequestBodyDefault`, and `buildHeaders` maps to `buildRequestParams`. The two transformers become `schedulerTransformer()` and `resultTransformer()` applied with `compose`, and the return type becomes `Flowable<String>`. The class now implements `CommonFlagApi` with `fetchCommonFlag`, so every caller of `getUserInfo` and the old `UserInfoModel` binding has to be updated too.

The own branch needs care. `prepareRequest` becomes a call to `toRequestBodyDefault` whose result is thrown away. `buildGetHeaders(null, url)` becomes `buildRequestParams(null, url)`. I still need to check that the new helper handles a null request and yields the same GET headers, and that the discarded call has no side effect the request depends on. Tests should pin down four things. First, with neither id nor IM id set, the call goes to `MY_INFO` as a GET without a body. Second, with an id set, the body carries uid and no id. Third, IM-id-only requests hit `USER_INFO`. Fourth, both paths still run on the scheduler and unwrap results.